When the phone's stream comes back, a Sonos speaker that still reports playing our stream is always reconnected. That happens even when it is still reading the stream fine, which interrupts playback for no reason. Only a speaker that has really stopped reading should be reconnected. Separately, the last Sonos error ("Sonos: ...") should be readable from outside the manager, so the room list in the output sheet can show it under the rooms.

Today `checkStreamHealth` runs on each readiness callback. It looks at the current speaker's transport status, and if the speaker reports PLAYING with a track URI that is ours or can't be told (the `:8765/stream` check), it goes on to the drop-counting and reconnect path. That path gives up after repeated drops within the window described in the comment. Nothing asks whether the speaker is still pulling audio from the relay, so a healthy speaker gets a fresh SetAVTransportURI on each check until repeated drops release it. I'll remember a mark of the relay's read progress, `transport.pollDelayMs`, whose name is unclear but which is the value to compare here. If it has moved since the last check, I update the mark and return, because the speaker is still reading. Only a check with no reads since the mark falls through to the existing drop handling. Comparing the speaker's own reported position might also work, but relay reads are direct evidence of reading. The mark field has to exist on the manager.

I'll also expose `statusMessage` as a read-only `status` flow so the output sheet can show it. The tests should pin two things. A check right after the speaker read the audio leaves exactly one SetAVTransportURI, and the next check with no reads reconnects. A speaker that can't be reached yields a status starting with the "Sonos: Can't reach your speaker" text.